The Facebook share call builds its link content from the JSON's linkUrl, shareTitle, imageUrl and shareContent. The dialog should rely only on the link and show shareContent as the quote, with no custom title or image. A missing or empty title or image in the JSON should then have no effect on sharing.

Right now `share` in FBClient parses the JSON and hands `ShareLinkContent.Builder` the content URL, `setContentTitle` from shareTitle, `setImageUrl` from `Uri.parse` of imageUrl, and the quote from shareContent. Because `optString` returns an empty string when a key is absent, a JSON with no imageUrl becomes an empty Uri. I'm not certain how the SDK treats that. The title and image setters are probably deprecated or ignored for link shares in the Facebook SDK version we use, but I still need to check that against the dependency. I'd rather drop both setters than add empty checks around them. That leaves the URL and quote, and I'll update the Javadoc to match.

The sample MainActivity calls `optString("shareContent", ...)` where it means `put`, so the quote is never set there. I'll fix that so the demo actually sends a quote. Separately, LKPlatForm stops forwarding activity results to `FBClient.getInstance().onActivityResult`. Whatever the share callback and `FBShareListener` depend on still needs a look to confirm results reach them. A test should check that the built content has the parsed URL and quote, that no title or image is set, and that malformed JSON still goes through the `JSONException` path.